The lambda that builds the Retrofit instance does not line up with the standard Kotlin function interface it claims to implement, and its host check relies on an unclear string helper. It should be invokable as a normal zero-argument function so that the HTTP client setup works.

The factory extends Lambda and implements Function0 of Retrofit, yet the method it marks with @Override is called a(), not invoke(). Probably nothing treats it as the Function0 entry point. The body takes the publish folder URL from UrlBuilder and prefixes "http:" when the URL does not already start with "http", ignoring case. It then picks a client builder depending on whether the URL contains the host that trusts the bundled certificate. That check calls StringsKt.B with trailing 2 and null arguments, which is an opaque form whose meaning is unclear. I rename the method to invoke() so the override is real. I replace the host test with StringsKt.contains and pass ignoreCase as false explicitly, so the host match stays case-sensitive while the http prefix check stays case-insensitive.

I leave both interceptor branches as they are. Any caller that still calls a() has to move to invoke(), and sibling factories probably need a look for the same pattern. A test should check three things. Invoking the factory through Function0 returns a Retrofit. A scheme-less URL gets the "http:" prefix. The certificate-host branch is chosen only when the host appears with matching case.